The walkers response adapter spells out its own null-or-string check for the "timezone" and "date" fields, and the playlist adapter has the same check privately. Each field should read a JSON null as null, the same as a missing key, through one shared helper so the adapters cannot drift apart.

Right now WalkersResponseDtoAdapter reads "timezone" and "date" with an inline check. It peeks, and on JsonReader.Token.NULL it consumes the token with nextNull(); otherwise it calls nextString(). PlaylistResponseDtoAdapter already has exactly this logic as a private extension, nextStringOrNull, documented as treating an explicit null like a missing key. Keeping two copies invites drift, for example one adapter later accepting numbers and the other not. I'll move the extension out of the playlist adapter class to top level as internal, so it stays module-scoped, and call it from the walkers adapter for both fields. Loosening private to internal inside the class would not help, because a member extension can only be called within that class's scope.

Behaviour should not change: a null token is still consumed, and any other token still goes to nextString. A test should check that "timezone": null and "date": null parse to null, that string values come through unchanged, and that the "walkers" and "data" parsing that follows is unaffected.